When a friend search on the honeycomb friend selection screen matches nobody, the list keeps showing the rows from before, so it looks as if those friends matched. A search with no match should show an empty list and the no-data image.

In SelectHoneyCombFriendActivity the FeeFriendApi onNext callback clears `results` only when the response is non-empty. A null or empty response from a search leaves the earlier rows in place. The adapter is notified, but `results.size()` stays above zero, so `ivNodata` never appears. The no-data branch can only fire when nothing has ever loaded. The fix is to clear `results` on every response and to add rows only when the list is non-empty. Then the existing size check shows `ivNodata` and hides `rcl_feefriend` after a search with no match. I could instead add a separate branch for empty responses, but clearing at the start keeps a single path, and the comments need updating to match.

The test goes in WalletJobsTest. It opens the friend screen from the wallet through GiveFeeMoneyActivity and waits for the four initial rows. It then types a number that matches no one into `clr_search` and fires IME_ACTION_SEND. It should assert that `iv_nodata` is shown and that `rcl_feefriend` has zero rows, which pins down that the old rows are gone.